In the transform fragments, base-class hooks have misleading names. The layout-resource hook is called `getItemCount`, the null-check-before-release helper is `notNull`, and the two tag callbacks are named after refresh start and finish. These names say nothing about what the hooks do, which makes the code hard to follow.

On top of that, the replace/expand-more fragment never passes scroll-to-top or refresh requests to its child fragment. It also does not prepare its expand-more view when the content view is created. Both should work, and the names should be clear.

`TransformReplaceExpandMoreFragment` inflates its root view from `getItemCount()`, which actually returns a layout id. It clears `childFragment` in `onDestroyView` behind `notNull(...)`. It overrides `notifyRefreshStarted` and `notifyRefreshFinished` to forward to `childFragment` when that reference is non-null. The trouble is that the method that builds the child and calls `replaceRealFragment(fragment)` never stores the fragment in `childFragment`. So the forwarding guard probably always fails, and the child never hears these calls. `expandMoreView` is also not constructed in `onCreateContentView`. Any later use of it there would probably meet null.

The fix for behaviour is small. I assign `childFragment = fragment` right before `replaceRealFragment(fragment)` so forwarding has a target. I create `expandMoreView` with `new ExpandMoreView(getActivity())` next to the `replaceContainer` lookup. I keep the existing non-null checks in the forwarding methods, since a call can still arrive before any child has been built.

The renames belong in `TransformUIFragment` itself: `getLayoutId`, `shouldRelease`, `onScrollToTop` and `onRefreshRequested`. Because they are base-class names, every subclass has to move with them, or its overrides stop matching. That includes `TransformReplaceFragment`, `TransformRecyclerFragment` and `TransformMineListFragment`, plus any other subclasses I find with a project search. The old comment in the recycler fragment, which explains that `getItemCount` returns a layout id, can go.

A test should check three things. A scroll-to-top or refresh call on the expand-more fragment reaches its child once the child has been built. Nothing is forwarded before a child exists. The child reference is cleared after `onDestroyView`.